When I delete a comment on a notice post and press back, the post still shows the old reply count. The count only updates after reloading. The post's reply count should drop right away when a comment is deleted, so the list reflects what is actually there.

Right now the comment list activity returns boardInfo to the caller only on the back key, and the reply count it carries is set only when the list is loaded. When the delete response comes back, the handler removes the selected row from mListAdapter and calls notifyDataSetChanged(). It never touches boardInfo. So the caller gets the count from load time, which is now one too high.

I'll set the reply count from mListAdapter.getCount() right after the remove. The alternative is decrementing the stored value, but that would need parsing the string and could drift. Using the adapter's count keeps the number tied to what is actually listed. setReplyCount takes a string, so I convert with Integer.toString. I also need to update the comment above the back-key result so it mentions deletion.

A test should delete one of two comments and check that boardInfo's reply count ends up as 1.